The loading dialog can stack up. Showing it twice leaves the first copy on screen, because dismissing reaches only the latest one. It can also try to appear when no game screen is left to host it. The loading dialog should show at most once, only over the game, and close fully when dismissed.

Today DialogManager.showLoadingDialog returns early while any tracked dialog in openDialogs is still showing. Otherwise it builds a new CommonLoadingDialog on getCurrentActivity() and shows it. It stores only the newest instance in loadingDialog, and dismissLoadingDialog only reaches that reference. A second call therefore orphans the first dialog, which stays visible with nothing left to close it. Nothing checks whether a current activity exists either, so after the game screen is destroyed the method still tries to build a dialog with no host. Rather than track every loading instance, I'll have showLoadingDialog close the previous one through dismissLoadingDialog before making a new one. I'll also return early when getCurrentActivity() is null. The doc comment should mention the missing-activity case.

The test should open the game and show the loading dialog twice. After one dismiss, both the first instance and the current one must be closed. Then it should destroy the activity through the controller, call show again, and check that the loading dialog is not showing. In the same area, I'll probably also have dismissAllDialogs clear openDialogs so closed entries don't pile up.